The OTA firmware check task still calls the request sender in the old style: an untyped HttpRequest built by checkFirmware, run with call. The sender now has typed, named API methods, so this task must move over to them. Otherwise it falls out of step with the rest of the device manager's calls and may stop compiling.

In CheckOtaFirmwareTask.doInBackground, the code asks manager.requestSender.checkFirmware(deviceId) for a raw HttpRequest. It runs that with call(null) to get an HttpCall<UpdateInfo>, then reads an ApiResponse<UpdateInfo> and branches on isSuccess(). The sibling tasks are being moved to typed ApiRequest<T> objects run through execute(null): ModifyDeviceInfoTask now uses modifyAppliance, and the manager's sync code uses listApplianceTypes and listUsers. So this task should use the sender's matching wifi-update check, checkWifiUpdate, and type its result as ApiRequest<UpdateInfo>.

The response type also changes: getResponse() now gives an HttpResponse<UpdateInfo>. I keep the isSuccess() branch and the error handling as they are. I still need to check that whatever reads the UpdateInfo payload, and any ErrorMapper path that takes the response, accepts HttpResponse. A test should stub checkWifiUpdate and confirm two things: a successful response still logs success and returns the update info, and a failed one still yields the mapped MSmartErrorMessage.